The range-building code and the slot lookup in VisitScheduler carry single-use temporaries that add clutter without adding meaning. I want them tightened into direct expressions, with the same results. This is a pure readability cleanup, and callers must see no change in what they get back.

The method that ends by building a TimeRange stores fecha.startOfDay() in startRangeStart, which is used only once, and then passes it with start, the calendar already zeroed to minute, second and millisecond. getAvailableSlots takes the events from cronogramaEventos.scheduledEventsOn(fecha), filters them into availableEvents, and then maps each with toRange, dropping nulls. Both temporaries are read exactly once, so I can inline them into a single expression. That keeps the order of evaluation and the results the same. I leave the existing comment in place because it still describes what the code does: inactive events are kept and null ranges are dropped.

The behaviour does not change. Inactive events survive the filter, null ranges are dropped, and the range still runs from the start of the day to start. The tests I'd lean on are probably the existing ones for getAvailableSlots. They should pin down that active events are excluded and that events whose toRange returns null are skipped, and they should keep passing.